The dealer-centers map screen no longer lines up with the shared app APIs. It relies on the old static activity utility class and on a feature-flag lookup on the application's menu that is being retired. Elsewhere the same REPORT_ISSUE check is written four or five different ways. The screen should use the same helpers and the same feature-flag and city-code access as the other activities. It should also get its dependency injection setup the same way. Its behaviour should stay exactly as it is today: report button visibility, fragment hosting, location permission flow, dark map style and initial camera.

Today DealerCentersActivity extends BaseActivity directly and carries @AndroidEntryPoint. It leans on the static ActivityUtils class for three things: adding DealerCentersFragment into the bottom sheet container, checking whether location is enabled before the permission dialog, and deciding whether to load the dark map style. It reads feature flags with getAppMenu().isEnabled(FeatureFlag.REPORT_ISSUE) and reads the city with getSelectedCityCode(). Several sibling activities express the same REPORT_ISSUE check differently: isAvailable, featureManager.isEnabled, features.isEnabled. That spread is the real problem. The application now exposes appMenu and selectedCityCode as properties, and containsMenuType is the single membership check, so this screen should use them.

For the helpers, I'll use the extension forms that other activities are moving to. addFragment on the activity replaces ActivityUtils.addFragment, and I still call commit() on the returned transaction. isNightMode() replaces ActivityUtils.isDarkMode(this). The location check becomes BaseActivity.isLocationEnabled(this), which is probably a companion function on BaseActivity. I prefer these over keeping a thin local wrapper around ActivityUtils, because the point is to drop that import from this file entirely. I need to confirm that isNightMode reads the same configuration signal as the old isDarkMode. If one follows the system UI mode and the other the app's own theme setting, the map style could flip unexpectedly.

The superclass switches to the generated Hilt_DealerCentersActivity. The injected MapPreferencesActions field and any viewModels() delegates still need the Hilt wiring. Extending the generated base explicitly, as SmartStationDetailActivity and DepartureTimesActivity do, keeps this screen consistent with them. That generated class probably extends BaseActivity in turn, so BaseActivity behaviour should carry over, but I should check that the generated base does extend BaseActivity before relying on that.

The control flow must not change. The report issue view is shown and wired only when the flag is on and otherwise keeps its layout visibility. The camera moves only when some ActionType entry's code equals the selected city code, at zoom 8, and otherwise the map keeps its default camera. The permission helper still calls back with false when location is off or the dialog is cancelled. Swapping containsMenuType for isEnabled assumes both answer the same question for REPORT_ISSUE. I should confirm that, since a semantic difference would silently hide or show the button.

A test should pin down four things. The report issue view is visible and clickable only when appMenu contains REPORT_ISSUE. The dealer list fragment is attached to the bottom sheet container after onCreate. The dark style is applied when the activity is in night mode and not otherwise. The camera is moved exactly when the selected city code matches an ActionType entry, and left alone for an unknown code.